When a network request on the school main screen takes longer than the timeout, the app shows a "connection timed out" toast. However, the thread that shows the toast never ends afterwards, and the timer thread also keeps running when the request finishes in time. Every request therefore leaves a thread behind for the life of the process, holding a reference to the activity. The timeout toast should still appear on screen as it does now, and every timer should release its thread once it has fired, whatever the outcome.

Each of the three `scheduleTimeout` methods in `SchoolMainActivity` creates a new `Timer` and schedules a `TimerTask` for 10 * 1000 ms. When the task fires and `finished` is still false, it calls `cancel()`, then `Looper.prepare()` on the timer thread, shows the toast, and calls `Looper.loop()`. That loop never quits, so the timer thread blocks there forever. When `finished` is already true, the task returns, but the `Timer` is never cancelled, so its thread stays alive waiting for more work. In both cases each request leaks a thread, and the anonymous classes keep `SchoolMainActivity.this` reachable.

I want the toast to run on the UI thread instead of turning a worker thread into a looper thread. The activity already uses a `handler` field, so I post a `Runnable` through it that builds and shows the toast. I still need to confirm that this handler is created on the main looper. Otherwise the toast would run on the wrong thread. As the first step of `run()`, I call `timer.cancel()` on the outer `Timer`, which means the local has to become `final`. Calling `Timer.cancel()` from inside its own task is allowed and lets the thread end once the task returns, on both the timeout path and the already-finished path. The existing `cancel()` call and the `finished` check stay as they are. The same edit goes into all three copies, because they are identical.

One edge case: the activity may be finishing when the post runs, so the toast could be shown with a context that is going away. That risk existed before too. A test should check three things: a request slower than the timeout shows the toast once, on the main thread; the timer thread ends afterwards; and a request that finishes in time shows no toast and still leaves no timer thread running.